Creatures that are airborne do not ease horizontally toward their target position. The horizontal easing only happens when the creature is ducking and carrying something, which rarely or never holds in the air. Normal airborne, non-ducking, non-carrying creatures should glide toward the target, as intended.

In both update paths of Creature, the horizontal easing step adds (bx - posX) / constants[12] to posX. It is guarded by a nonzero channel width and by !grounded. It also requires ducking and hasCarry to be true. That gate is inverted. The easing is meant for a free airborne creature, not one that is crouched and holding something. So the common case never eases, and the odd combination does. The fix is to negate both flags in both places so the two paths stay in step. I am not adding a separate branch because the existing condition already expresses the intent apart from the polarity.

The comment on the first site matters here. Integer division shrinks the step, and with a divisor of 4 the steps reach 0 once the gap is below 4. So the creature settles just short of bx, and that stays true after the fix. A test should check the following. An airborne creature that is not ducking and not carrying moves toward bx by the divided gap each tick. A grounded creature does not ease. A ducking creature does not ease. A carrying creature does not ease. The test should also confirm that constants[12] is never zero on these paths.